In ContentLambda5, the local variables that hold layout results use odd, unrelated types. The box and row measure policies are typed as UpdateManager or BoxContent. The padding argument is cast to the concrete PaddingValuesImpl. The same layout concept therefore shows up under different names, so the code reads poorly and is fragile. The locals should use the Compose types they actually represent: a measure policy for the box and row layouts, and the padding interface for padding values. Readers and the type checker should see one consistent vocabulary across all kinds.

In this lambda each kind builds a layout by hand. It asks BoxPolicies.forAlignment or BoxFactory.rowPolicy for a policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. The policy locals are declared as UpdateManager in kinds 0 and 3 and as BoxContent in kind 1. Kind 1 also casts its argument to PaddingValuesImpl before handing it to ChannelFactory.paddingOf. These declared types say nothing about what the values are. They are measure policies and padding values. Spelling them differently per call site hides the fact that the box and row paths produce the same kind of thing.

I want to declare every policy local as androidx.compose.ui.layout.MeasurePolicy and the padding local as androidx.compose.foundation.layout.PaddingValues, and import both. I could keep the existing types and just add comments, but then the mismatch stays, and the next caller copies it. I could also keep casting to PaddingValuesImpl, but that ties kind 1 to one implementation. Any caller passing another PaddingValues would then hit a ClassCastException at the cast. Casting to the interface accepts any padding implementation.

This only type-checks if BoxPolicies.forAlignment and BoxFactory.rowPolicy return something assignable to MeasurePolicy, and ChannelFactory.paddingOf accepts a PaddingValues. I still need to confirm those signatures and update them where they don't match. Sibling files follow the same pattern, such as the row, column and box policies in the order and tournament helpers. They should move together so the vocabulary stays consistent. Some of them also build padding directly through the PaddingValuesImpl constructor and build arrangements from ad-hoc parameter objects, which want the same treatment.

Behaviour should not change. The same policies, alignments, the 54 flag and the padding values flow through. A test should compose kinds 0, 1 and 3 and check that the measured layout matches what the old code produced: box content aligned top-start, row content centered with the caller's padding applied on top of the default minimum size. It should also pass kind 1 a PaddingValues that is not a PaddingValuesImpl and check that it renders without a cast failure.